Uploads are now sent through the OkHttp-based request client, but the upload state holder still stores a handle of the old request library's call type. That type no longer fits what the client returns. The holder should keep the actual HTTP call, so an in-flight upload can still be tracked or cancelled.

UploadEntity keeps one upload's view, title, url, parameter map, path and a call handle. Today the handle is typed as baseConfigs.RequestCall, the old library's wrapper. The new form client builds requests with OkHttp and creates them through client.newCall. So the natural thing to store is okhttp3.Call itself, rather than wrapping it in a look-alike of the old type. I change the field, getCall and setCall to Call, swap the import, and update the class comment, which says the class is not Serializable because it holds a View and a call.

Callers that pass a RequestCall to setCall, or call RequestCall-only methods on the result of getCall, will break. I still need to look for them, probably in the upload screens, and move them to Call.cancel() or whatever they need. A test should confirm that a Call set on the entity comes back from getCall as the same object and can be cancelled through it.